The live-video comment fragment is hard to work on: its socket client, listener callbacks and image loading are written against short names like an, at, ao, ar, au and l.c(...).a(...). Nobody can tell from them which callback is "connected" and which is "error". A real bug also hides in that code. In the fullscreen view the total-views count is passed to setText as a bare int, so Android treats it as a resource id and the count never shows. Calls should use the libraries' readable public API, and both view-count labels should display the number.

Today the fragment builds its socket with at, then a(wssUrl, 24*60*60*1000).b(5).c(false).a(new SocketListener()).w(), and stores the result in a field typed an. SocketListener extends ao and overrides four methods that are all named a. The only way to tell them apart is by their parameter lists: (an, String) for text frames, (an, ar) for connect errors, (an, au, au, boolean) for disconnects, and (an, Map) for the connected callback that sends the join message. Avatar loading in the comment adapter is l.c(context).a(src).d().j(no_header).a(c_2.ALL).a(imageView). None of this is readable, and the existing comment can only name b(5) and c(false) without saying what they mean.

I will move every one of these to the names the libraries actually publish. The socket becomes WebSocketFactory.createSocket(url, timeout), then setFrameQueueSize(5), setMissingCloseFrameAllowed(false), addListener and connectAsynchronously. The field becomes a WebSocket. The listener extends WebSocketAdapter with onTextMessage, onConnectError, onDisconnected and onConnected, and each still calls its super method first. Sends become sendText. Glide calls become Glide.with(...).load(...).centerCrop().error(no_header).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I will keep the argument values and call order exactly as they are, including the one branch that puts error before centerCrop. That way behaviour stays the same and only the names change. I considered a thin wrapper around the socket, but that would add a layer without fixing any behaviour.

The view-count block in the message handler is where behaviour actually changes. Right now countText.setText(count) hands an int to setText, which resolves it as a string resource id. That throws, and the surrounding empty catch swallows it. The fullscreen count therefore never updates. Passing count + "" makes it text. While I'm there I will give the panel fields clearer names: landscapePanel becomes fullscreenPanel, and the watch and count labels become viewCountText and viewCountFullText. The outer, unguarded write to the control panel's label gets the matching name.

This cannot stay inside one file. ControlPanel has the same Glide and c_2 usages and a likeAnimView.a() call that needs its real name. It also reads leftFragment.commentList, which should probably read leftFragment.comments. The field names on ControlPanel and its fullscreen panel have to match the ones this fragment now uses, and that still needs a check. MeFragment uses the same Glide shorthand and registers with EventBus through c.a().a(this). It should become EventBus.getDefault().register(this), with the matching unregister in onDestroyView. Any other place using these short names needs the same pass.

Edge cases stay as they are. On an IOException, socketClient is still null and only logged. The join and like messages are still built by string concatenation. Phone-number masking is unchanged. The two null checks on imgUrl still fall back to no_header. The like method calls socketClient.sendText without a null check. That deserves a separate look, but it is not part of this rename.

A test should pin down four things. First, when a message with sys.data.total_views arrives while the fullscreen panel exists, both fullscreen labels show the number, one with the "人观看" suffix and one as plain digits, and no resource lookup happens. Second, onConnected sets connected and sends the join frame through sendText. Third, onTextMessage still forwards parsed frames to messageHandler. Fourth, avatars with an empty URL load no_header.